The doctor schedule calendars, both on the online-consult doctor page and on the phone-consult details page, show wrong cells after scrolling. When a grid cell that showed a past day is reused for a later day, it stays greyed out and cannot be tapped. When it is reused for the blank padding before the 1st, it can still show another day's number or a leftover 坐诊 label. Patients then see bookable days as closed, or phantom days in the padding. Each cell should show only the day it currently stands for, whatever it showed before.

Both calendar adapters, DoctorWorkOrderedAdapter and TelephoneDoctorWorkAdapter, recycle convertView through ViewHolder.get. They only change state when a day calls for it. A past day gets a grey background and disabled ll_date, forenoon and afternoon views, and nothing ever turns them back on. In the phone adapter an empty forenoon or afternoon value leaves the label as it was. In the ordered adapter tv_day is written only on some paths, so the padding before the 1st can keep a previous day's number. Recycling is the cause, not the data.

I could add an else branch for every condition that re-enables the cell or clears the text. Those branches are scattered, and it is easy to miss one. Instead, once the holder views are fetched, I will reset each cell to what the layout starts with: a white background on ll_date, the cell and both halves enabled, and empty text for whatever can go stale. In the ordered adapter that is tv_day. In the phone adapter it is the forenoon and afternoon labels, and tv_day there is already set unconditionally from getDay(). The existing logic then applies only what the current day needs. The phone adapter's comment about an empty value has to change to say the label is now left blank.

The test has to control "today", so I fix the clock to 21 July 2099, which makes the 1st to the 20th past days. It runs against both screens, ExpertsOnlineAct and PhoneJobsTest.details. In each it waits for the grid to fill and finds positions by day string, because the month's padding puts the 1st later than position 0. It renders the 1st and checks that the cell is disabled. It then passes that view as convertView for the 21st and expects the cell and tv_forenoon to be enabled. Finally it reuses the cell again for position 0, the blank before the 1st, and expects tv_day and tv_forenoon to be empty together.